The order tests don't match the credit figures the dealer should see. The create screen is expected to show a limit of 500,000, but the dealer's available credit is 287,500. The review screen's credit section is never checked. The auto-payment test orders too few tyres to exceed the available limit, so it may not exercise payment. The tests should pin the available limit on both screens and order enough to trigger payment.

Right now the order tests expect "500,000" in tv_sales_ord_create_limit on the create screen. That is probably the dealer's gross credit limit, not what is left to spend. The dealer's available limit is 287,500, so that is what the create screen should show. The alternate-materials flow goes through review without checking the credit rows in ll_credit at all. The comment I want there is that the 98,880 to pay is over the limit. A test that only watches the create screen would miss a review screen that still shows the gross figure, or a different one.

I'll change the create-screen expectation to "287,500". On review I'll find the PCR1 row by its tv_sales_ord_create_review_ras_type text and check that the matching tv_sales_ord_create_review_available_limit reads the same "287,500". I look the row up by type instead of a fixed position because the order of the credit rows is probably not guaranteed.

placeOrderAutoPayment currently adds quantity "20". Against the smaller available limit, that order probably doesn't go over the limit, so the auto-payment path may not run. I'll raise it to "60", keeping the same call shape. The backing data that supplies these limits still needs a look, so the numbers agree across all the tests that rely on them.